Image loading across the app goes through the in-house imageloader package. It is called several different ways: ImageLoader.with(), ImageLoader.get() and ImageLoader.instance(). Sizing is set through request.options.override, request.options.resize or request.data.resize, and every into call passes a null callback. This makes the screens hard to read and to maintain. The home screen should load its avatar and voucher images through Picasso, matching the adapters and profile screen being moved alongside it. Users should see the same images, placeholders and avatar size as today.

The home fragment loads images in three places. When the user's access value is not "1", it fills the three voucher views from the avatars of the first three results. It loads the user's photo into cvUser at 50 by 50 in both access branches. On resume, if Constant.isProfilePicChanged is set, it reloads cvUser from Constant.profilePicUrl. All of these use ImageLoader.with() and finish with into(view, null), and the cvUser loads reach into request.options to call override.

The cause is that the imageloader package has several entry points and no single way to size an image. This fragment uses with() and options.override. The other screens use get(), instance(), options.resize or data.resize. I am moving the image code onto Picasso's RequestCreator in this fragment and in the adapters and profile activity. I am not adding a wrapper around the old loader, because a wrapper would keep the inconsistent API alive. Picasso already gives placeholder, error and resize as plain builder methods.

The mapping is mostly mechanical. Picasso.get().load(url) replaces the loader call. resize(50, 50) replaces options.override(50, 50). placeholder stays the same. A plain into(view) replaces into(view, null), because the null callback did nothing. Picasso's builder methods change the RequestCreator they are called on, so I can keep the current style of one statement per call on a local variable instead of chaining. Picasso.get() only exists in newer Picasso releases, so the build's dependency needs a look.

There are edge cases to check. Picasso's resize without centerCrop or centerInside scales to exactly the size given. I need to check that cvUser looks the same as it did with override, since the old loader's exact behaviour is unclear. Picasso rejects an empty path string. getPhoto() and Constant.profilePicUrl are passed in with no empty check, unlike the customer list, so an empty value needs a look. The voucher code still indexes results 0 to 2 directly, and I am leaving that logic as it is. EventsAdapter still uses the old loader for userImg, which sets a gravity option, so the imageloader package cannot be dropped yet.

A test should pin down a few things. For both access "1" and access "2" users, cvUser should show the userman placeholder while loading and then the photo at 50 by 50. After a profile picture change, onResume should reload cvUser from the new URL. For non-"1" users, all three voucher images should appear. The fragment should also compile and run with no import of the imageloader package left in it.